Movie-opening code passes bare magic numbers such as -1 and 6 as the list type in OpenMovieEvent, and receivers compare against those same literals. Sender and receiver meanings drift apart easily, and readers can't tell what a value means. Replace these with named list-type values everywhere they appear.

Right now TrailerCardView.displayMovie posts OpenMovieEvent(movie, -1) when the movie is non-null. The -1 means "open this movie on its own," but that meaning only exists because UserMoviesActivity.onOpenMovie compares listType to -1 and then calls createSingleMovieIntent. The same -1 shows up in TopTrailerView, TopMovieView, VodMediaAdapter, NotificationFooter, TvDaysFragment's MovieAdapter and HomeTvProgramView. MovieAdapter2 and the list intent use 6 for latest ratings. A typo or a renumbering would break things without any error, so I'm pointing everything at MovieActivity's named constants. In this file that means TYPE_MOVIES_SINGLE plus the import it needs.

This should not change behaviour, provided TYPE_MOVIES_SINGLE keeps the value -1 and TYPE_MOVIES_LATEST_RATINGS keeps 6. That needs checking in MovieActivity. Some -1s must stay, such as adapterPosition checks and MovieListAdapter's second argument, because they aren't list types. A test should confirm that tapping the trailer card still opens the single-movie screen.